The torrent engine relies on the paused status that jlibtorrent's `TorrentStatus` reports. With the jlibtorrent version we now build against, that status no longer seems to offer a simple paused accessor. Paused detection still has to work in two places. When a duplicate torrent is opened with a request to start downloading, it should resume if it is paused. The screen should also show a paused torrent as paused, not as finished, checking or downloading.

Two places read `isPaused` as a property on `TorrentStatus`. In `duplicate`, if `shouldStartDownloading` is set and the status is paused, it calls `handle.resume()` and marks `downloadStarted[hash]`. The snapshot's state `when` checks paused first, so it maps to `PausedState` before finished, checking-files or downloading. The library probably no longer exposes that accessor on the status. The paused state still lives in the status flags, so I can get it from `flags()` by masking with `TorrentFlags.PAUSED` and testing `nonZero()`. I could query the handle for its flags instead. I prefer to stay on the `TorrentStatus` both call sites already hold: it avoids a second native call and keeps the check on the same snapshot the rest of the state mapping uses.

I'll write this as a small private extension, `TorrentStatus.isPaused()`, and switch both call sites to it. That keeps their logic and branch order unchanged, so a torrent that is both paused and finished still shows as paused. It needs the `TorrentFlags` import. Tests should cover three things. A paused handle's snapshot reports `PausedState`. Opening a duplicate of a paused torrent with `shouldStartDownloading` resumes it and records `downloadStarted`. A running duplicate is left alone.